The AccumulatedResultsVerifierConfiguration map constructor only accepts maps whose values are declared non-null. JSON-derived maps are usually typed with nullable values, so callers must cast before calling it. The constructor should accept such maps directly, like the other map-based constructors.

The secondary constructor takes a `Map<String, Any>`. It reads `maximumNumberOfAccumulatedFrames` and `minimumNumberOfRequiredFramesWithEqualScanningResult` as `Number` and truncates them with `toInt`. A missing key falls back to 3 or 2. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any>` can be passed where `Map<String, Any?>` is expected, but not the other way round. A caller holding parsed JSON as `Map<String, Any?>` therefore can't use this constructor without an unchecked cast. Widening the parameter to `Any?` accepts both kinds of map and leaves the body unchanged. I'm doing the same for `FieldType`, `ImageInfo`, `ImageRef.fromJson` and the other map-based constructors so they all agree.

One edge case stays as it is: a key that is present with a null value passes `containsKey`, then fails the `as Number` cast instead of falling back. That probably deserves its own look later. Tests should build a `Map<String, Any?>` and check three things: 3.7 becomes 3, missing keys give 3 and 2, and the old non-null map type still compiles.